These layout binding classes fail to compile against the data binding base class. It expects an invalidate-all hook, variable setting and field-change handling, and the bindings supply none of them. Each binding should satisfy that contract so the project builds and the first binding pass still gets scheduled at construction.

Today each binding, such as ListScreenBinding, has a public markDirty that sets mDirtyFlags to 1 under the object lock and then calls requestRebind. The constructor calls it once all fields and the root tag are set. The base binding class probably declares abstract invalidateAll, setVariable and onFieldChange methods. None of these bindings implements them, so the classes cannot be concrete subclasses. That is the build break. Renaming markDirty to invalidateAll and marking it @Override satisfies the first method and keeps the lock-then-rebind order. Keeping markDirty and adding a separate invalidateAll would leave two methods doing the same thing.

These layouts declare no variables and observe no fields. So setVariable returns false for any id, which tells callers the variable was not consumed. onFieldChange also returns false. The constructor now calls invalidateAll. The same edit applies to ItemBinding, ResultBinding, ControlBarBinding, ConfirmDialogBinding, GamePlayBinding and probably others, and any external callers of markDirty still need a look. A test should check that construction schedules a rebind, and that setVariable returns false.